The distributed command helper has accumulated small code-quality problems that make it harder to read and maintain. A public static method is named with a typo, getUnigueTargets, which callers and readers trip over. Error codes are passed as bare numbers, such as 32 for a target-resolution failure, instead of the named constants that exist for them. There are also pointless string copies and a throwaway local variable. I want this file, and related reader and file-manager classes, tidied so that names are spelled correctly and error codes are self-describing. Behaviour must stay the same.

The helper currently exposes getUnigueTargets, a misspelling of "unique". The method that reads DshTargets and DshGroups from the CommandDataBean delegates to it. I plan to rename it to getUniqueTargets and update that internal call. Because it is public static, any caller elsewhere in the project would break, so I still need to search the rest of the codebase and fix any references. I am not adding a deprecated alias, because the goal is to get rid of the misspelled name.

When resolving targets returns a nonzero rc, the code throws DistCommandServiceException with the literal 32. The comment states that any nonzero exit becomes error code 32, so the meaning lives only in that comment. I will pass DistCommandServiceException.RESOLVING_TARGETS_FAILED instead. I need to confirm that this constant exists and equals 32. If it does not exist yet, I will add it there, so the code callers see does not change. The same cleanup applies in the SAX and DOM readers, which throw the literals 4 and 26 for loading failures. The SAX handler's field and parameter names are also swapped in a confusing way and need straightening out.

The rest of the work does not change behaviour. new String(stringArray[0]) becomes a plain reference. This is fine because Java strings are immutable, and concat still returns new strings afterwards. new String() for tmpPath becomes "". The hostName local in the tokenizer loop goes away, and each token is added to targets directly. Tests should check the following. getUniqueTargets still builds the same comma-joined option vectors, with a flag left off when its vector is empty. A nonzero rc still produces exception code 32. Joining a string array still gives the same space-separated text, including for an empty array.